In the chat screen, the private helper that opens the list of files waiting for a signature is called `openFilesPage`. That name suggests a general files page and misleads anyone reading the two click handlers that use it. Rename it so it says what it opens, without changing behaviour.

Two paths in ChatFragment call the private `openFilesPage()`. One is the `onTextClick` callback, and the other is the click branch for `R.id.pending_documents_holder` in the main click handler. The method starts a fragment activity hosting `SignFileListFragment`, using the activity class from `ActivityNavigator.getActivityClass(8)` and the fragment's own arguments. The name hides that it opens the sign-file list. A reader could easily assume a general file browser and reuse it or change it wrongly.

I'll rename it to `openSignFiles` and update both call sites, leaving the body as it is. The method is private, so probably no other file refers to it, but a quick search of the project for the old name is still worth doing. Behaviour stays the same, so a test only needs to confirm that tapping the pending-documents holder and the text callback both still start `SignFileListFragment` with the fragment's arguments.